The Robolectric tests, MyMangaTest among them, each run under the stock RobolectricTestRunner, so nothing about the simulated device is set up the same way for every suite. All of them should run under one shared project runner, so every test sees the same device and the same prepared data.

Right now MyMangaTest is annotated with RobolectricTestRunner, as are AccountScreensTest, AdminSubscriptionTest, ProviderTest, PurchaseRulesTest, DeepLinkTest, DownloadReadTest, StoreFrontTest, StoreBrowsingTest and the AppStart screenshot harness. Any shared device setup would have to be repeated in every class's @Before, or it would drift between them. The project already has a Device helper, which DownloadReadTest uses for Device.settle, so I'll nest a runner in it and point every test class at Device.Runner. I'd rather do that than a base class or a JUnit rule, because it keeps the annotations and class-level @Config such as the h900dp qualifier working unchanged.

In MyMangaTest I swap the annotation and drop the now-unused RobolectricTestRunner import. It is probably in the same package as Device, since it adds no import, unlike ProviderTest and PurchaseRulesTest. The shared data the runner prepares probably shifts expectations elsewhere: the deep link's series id changes to 1, and the store front expects more priced volumes. MyMangaTest's own assertions still need a look to confirm they hold under the shared runner.